The item mappers, PostProfileMapper among them, inflate their row layouts through TextHelper, a text-layout helper that has nothing to do with view inflation. Row inflation should go through the app's general utility class, so that list adapters stop depending on an unrelated helper package.

PostProfileMapper's createView inflates item_post_profile by calling TextHelper.inflate(viewGroup, layout, viewGroup, false), and TextHelper lives in shared.view.layout.helper. Each of the other ItemAdapter subclasses does the same thing with its own layout. The mappers only ever use TextHelper for inflation, so each of them carries an import of a text-layout package just to inflate a view. I am moving every call site to CommonUtils.inflate in app.util and keeping the same arguments: the parent as context source, the layout id, the parent, and attachToRoot false. Keeping the signature means each file changes by exactly one import and one call, and the inflation behaviour should stay the same.

Other files need a look first. CommonUtils has to offer an inflate with a matching signature, and any remaining TextHelper.inflate users still need checking. A test should confirm that createView returns a view of the expected layout with no parent attached.